When settling several merged unpaid bills together, the discount shown on the payment screen is only the last menu item's discount, not the total across every merged bill. The merged payment should show the full combined discount, so the amount to pay comes out right.

Right now the loop over `GabungPembayaranAcitivity.daftarTransaksiGabung` sums `jumlah` times `harga` into `totalTagihan` for every menu of every transaction. For `diskon`, though, it assigns `menu.getDiskon()` on each pass, so only the last menu's value survives. With the two bills in the merged test, 2000 off Nasi Goreng and 500 off Es Teh, the screen ends up showing 500 instead of 2500. The fix is to accumulate with `+=`. I treat `getDiskon()` as the whole line's discount rather than a per-unit amount, so I don't multiply by `jumlah`. That matches how the single-bill detail screen is being changed to add `dt.getDiskon()` straight in. The comment above the loop should also say that discounts are summed.

The sum assumes `diskon` starts at 0 and that this loop runs once. I still need to check where `diskon` is declared and whether anything else writes to it before this point. A test on the merged payment screen should confirm that `text_total_diskon` shows 2500 and `text_total_pembayaran` shows 42500 against a `text_total_tagihan` of 45000. The review screen should also show 2500 in `text_diskon`, though that probably comes from separate code.